The About screen's update check starts as soon as the presenter gets its host, before the update row is bound, and tapping Retry does not ask the server again. The check should start once the row is shown and again on each Retry. The installed version should appear after each check, so the update status is always current and visible.

Today attachHost, given a non-null host, calls updateStore.checkForUpdate with the result callback inline. The request starts immediately, before the row exists. The installed-version message is set only once, in the AppUpdateChecker constructor. hideEmpty just reads the pending message and clears it. That means a later Retry, which reaches hideEmpty, neither asks the server again nor shows the version again. I want attachHost to only register the callback, using setOnUpdateStateListener. The callback still drops results that arrive after the host is cleared. hideEmpty then calls checkForUpdate on every call, meaning the row binding and each Retry.

On the checker side, checkForUpdate, which already takes no listener argument, sets the pending message at each check rather than in the constructor. A null host still only stores references. hideEmpty still needs an attached view. A test should start offline, open About, wait for the progress bar to be gone, and assert the "unable to check" text and a visible Retry button. Tapping Retry should then show a fresh result.